The subtitle in this row layout is placed on the wrong axis. It should sit topOffset below the parent's top, begin 12dp after the anchor's end edge, and fill the width up to the parent's end. Today it is stacked under the anchor instead.

In SubtitleConstraints.applyConstraints, the subtitle's start is tied to the parent's start using this.topOffset. Its top is tied 12dp below the anchor's bottom, and its bottom is tied to the parent's bottom. It also sets a fill-to-constraints width, but only the start side is linked horizontally, so that width has no end bound. The top offset is applied horizontally, and the "gap from the anchor" is vertical when it should be side by side. The links are transposed, not wrongly valued. The sibling constraint lambdas have the same problem. For example, LabelConstraint's comment talks about tying top and bottom to the title to centre the dot, while its code ties start and end.

I could switch to a fill-to-constraints height to fit the current links. But the field name topOffset and the sibling comments both point to the intended orientation, so I will swap the axes. The subtitle's top goes to the parent's top with topOffset. Its start goes to the anchor's end with 12dp. Its end goes to the parent's end, which gives the fill width both bounds. The margin and gone-margin arguments stay as they are. TextConstraints, DotConstraints, IndicatorConstraints, LabelConstraint and DotStartConstraint need the same axis swap in this change, or the row will still be misaligned. A layout test should pin down four things: subtitle.left equals anchor.right plus 12dp, subtitle.top equals parent top plus topOffset, subtitle.right equals the parent's end, and the case where topOffset is zero.